Across the codebase, suspend entry points like OnFragmentResult.execute take a Continuation from a local package instead of Kotlin's coroutine types. They should use kotlin.coroutines.Continuation and kotlin.Unit consistently so these actions work with the real Kotlin coroutine machinery.

Right now OnFragmentResult.execute takes an app.context.Continuation and keeps a local Unit set from Unit.INSTANCE. It reads the result parcelable with FragmentResultStore.getResultParcelable(this.bundle). If the parcelable is null, or is neither Agree nor Refuse, nothing is launched and Unit comes back. Sibling classes refer to several different local continuation types: app.context.Continuation, coroutines.Continuation, context.Continuation and app.context.Resumable. That means the same contract is spelled in several incompatible ways, and none of them is the Kotlin runtime type that real suspend callers pass in.

I'm switching the import to kotlin.coroutines.Continuation and typing the local as kotlin.Unit. I qualify it fully, not with an import, because a bare Unit could probably still resolve to a project class elsewhere. The superclass BaseStartAction probably declares execute with the old Continuation type, so its signature still needs a look to keep the @Override valid. The same swap has to happen across the other event and action classes. A test should check that a null or unrelated parcelable still returns kotlin.Unit.INSTANCE and launches nothing.